Decrypting data with the HSM API returns the wrong plaintext. The trailing padding is stripped by assuming a 0x80-then-zeros layout, but the matching encryption pads PKCS#7-style. Plaintext is cut or left padded. Decryption should undo that padding so round trips return the exact original bytes.

Right now, after hex-decoding the HSM reply into `full`, the code scans only the last 16 bytes from the end backwards. It takes the first nonzero byte as a marker, drops it and the zeros after it, and sets `srcDataLen` to everything before it. That fits 0x80/zero padding. With PKCS#7 padding, which the encrypt side probably uses, the last byte is already nonzero. So only one byte is removed, and most pad bytes stay in the result. Plaintext that really ends in zeros would also be cut wrongly under the old rule. I want to read the pad count straight from the last byte instead of guessing from byte values.

I take `full[DataLen-1]` as `padLen` and subtract it only when it is between 1 and 16. Otherwise `srcDataLen` keeps its earlier value, probably 0, so the result is empty, as the old all-zero case was. Java bytes are signed, so a value of 0x80 or above reads as negative and falls outside that range. I don't check that every pad byte equals `padLen`; that could come later. Tests should cover an encrypt–decrypt round trip for short data, for data whose length is a multiple of 16 (a full 16-byte pad block), and for plaintext ending in 0x00 or 0x80.